PlanClickListener's two click branches each read CartFragment.INITIAL_STATE into a local that is never used. The read is leftover noise that makes the handler harder to follow. The handler should read only what it needs, and its behaviour must stay the same.

In PlanClickListener, both the mode 0 branch and the default branch take this.owner as the CartFragment. Each then stores CartFragment.INITIAL_STATE into a local (i, i2) that nothing reads afterwards. After that comes the null check, then either the styled alert_left_right dialog or the OfferFragment transaction. The same dead read of a static appears in CouponPayClickListener, CouponObserver, DialogDismissListener, ResultObserver and ClickHandler, so I will drop it everywhere as one cleanup. Other files may need the same treatment and still need a look.

Deleting the locals is enough. Keeping them with a comment or suppressing the warning would only preserve noise. One thing to check: a static read can trigger class initialisation, but CartFragment is already loaded because the owner is a live CartFragment instance, so nothing observable changes. I also need to check whether INITIAL_STATE still has other readers. If it has none, it might be removable later. A test should confirm that each mode still opens the dialog or navigates to OfferFragment as before.